The click handler that dispatches on an action id reads MainFragment.defaultConfig into a fresh local variable at the top of every case, and never uses it. That gives seventeen dead assignments with numbered names that only exist to avoid clashes in the shared switch scope. They add noise to a method that is already long, hide what each branch actually does, and make readers wonder whether the config matters. I want the handler to carry only the code that has an effect, with every action id doing exactly what it does today.

Right now ActionClickListener's onClick switches on the id i. Each branch, including default, first assigns MainFragment.defaultConfig to a MultiStrategy local named config, config2, up to config17. It then emits one of the view model's flags through ByteUtil.emit, or launches a job in the view model's scope through CoroutineLauncher.launch, or for ids 4 and 7 runs its own page or clipboard logic. None of these locals is read again in its branch or anywhere else. The numbered suffixes are there because all cases of a Java switch share one block scope, so reusing the name config would not compile.

So the need is plain cleanup. These statements only read a static field and throw the value away. The one side effect such a read could have is triggering class initialization of MainFragment. But every branch calls fragment.getViewModel() or fragment.getRootBinding() right afterwards, and the fragment instance already exists. So MainFragment is almost certainly initialized by then, probably because fragment is a MainFragment. I'll confirm the type of the fragment field before relying on that. If it holds up, dropping the reads changes nothing that can be observed.

Other options exist. I could hoist a single read of defaultConfig above the switch, or wrap each case in braces so every local can be named config. Both keep a value nobody uses, so they only tidy the names without removing the clutter. The comments in the cases, such as the note that ids 0, 3 and 13 all emit expiryFlag, also hint that those cases could be merged with fall-through labels. That is a separate refactor, and it would make this change harder to review. Here I only delete the dead assignments. Every case keeps its own body and its return, and case 4 keeps its if/else on pager.getCurrentItem().

Edge cases are few. The viewModel.getClass() calls look just as pointless, but they act as null checks before the launch, so they stay. The numbered locals viewModel2 through viewModel5 still need distinct names in the shared scope, and they already have them, so nothing clashes once the config locals are gone. The lines with real work in each branch, the emissions, launches and casts, keep the same order and the same arguments.

Once the locals are gone, the MultiStrategy import in this file may no longer be used. If nothing else here refers to it, it should go too, so the build stays free of warnings. The reference to MainFragment is still needed as long as other code in the class uses it, so that import needs a look before anyone touches it. Nothing outside this class should need to change, since no caller can see these locals.

A test should pin down behaviour per id and not by structure. Ids 0, 3 and 13 emit expiryFlag. Ids 8, 10 and 12 emit bannerDueFlag. Ids 5, 6, 9, 14 and 15 emit bannerEvent, lifetimeSaleFlag, bannerEvent2, giftFlag and countEvent. Ids 1, 2, 11 and default launch LaunchedJob, ScopedJob, KindedJob and SwitchJob in the view model scope. Id 4 posts TRUE to offerEvent on page 0. Running those checks against the handler before and after the cleanup should show that removing the reads changed nothing.